Callers need a way to bind a TextData to a TextView and show a plain fallback string when that data carries no text. Today the only option is the two-argument setTextData, so the calling screen either leaves the view empty or hides it. Callers also pass an int flags mask, which should have no effect on the result.

Right now ViewUtils.setTextData(textView, data) only forwards to ViewUtils2.setTextData. When the TextData is null or its text is empty, whatever ViewUtils2 does in that case is all the caller gets, with no fallback. I am adding a four-argument overload instead of changing the existing one, so every current caller keeps its behaviour. The new overload checks whether data?.text is null or empty and whether fallbackText is non-null. If both hold, it routes through setTextAndVisibility, which already shows text or hides the view when the text is empty. In every other case it defers to ViewUtils2.setTextData.

One edge case follows from that: an empty fallbackText still takes the fallback branch, so the view ends up hidden. The flags parameter is deliberately ignored, and I suppress the unused warning. A test should cover three cases: null data with a fallback shows the fallback, non-empty data wins over the fallback, and a null fallback behaves exactly like the two-argument call.